The OPC setup failure dialog's handler is named `restartFlowAndDismiss`, but it neither restarts the flow nor dismisses the dialog. It only stops the flow and notifies the listener. The name should say what the handler actually does, so nobody trusts a restart that never happens.

When the OPC flow fails, the fragment shows an AlertDialog whose positive button calls `restartFlowAndDismiss(dialog, i)`. That method calls `opcViewModel.markStopped()` and then `hideKeyboardAndNotify()`. Its own doc comment already says dismissal is left to the button's default behaviour and that it only stops the flow and notifies the listener. So the name is wrong on two counts. There is no restart, and it does no dismissing. A reader wiring up a retry could wrongly believe the flow starts again from here.

I'll rename it to `stopFlow` and update the lambda in the dialog builder. Behaviour stays as it is: the same two calls, the same parameters, and the doc comment stays accurate. The method is private, so the rename should stay inside this class, but I'll search the file for any other reference. Nothing observable changes, so a test only needs to confirm that tapping the positive button still marks the view model stopped and notifies the listener.